When the video controller is given a different video URL while its player is still initialized and not finished, pressing play resumes the old video instead of loading the new one. Also, after a single open failure, every later play reloads from scratch even after a successful reopen. Play should load the current URL and recover normally after a failure.

Right now the play path in CRVideoController resumes through startPlayer whenever mCRPlayVideoView.isInitialized() is true, openFailed is false, and ismIsEnd() is false. Otherwise it calls playNewVideo with videUrl. Nothing checks whether the open session belongs to the current videUrl, so a changed URL keeps playing the stale stream. The existing comment also admits that nothing in this class resets openFailed to false, so one failure makes every later play go through playNewVideo.

I plan to keep the URL the player last opened in a new field and add a fourth condition: videUrl must equal that stored value before we resume. On the reopen branch I clear openFailed and store videUrl before calling playNewVideo. If that open fails again, the failure callback should set the flag once more, but I still need to confirm where openFailed gets set. I call equals on videUrl and not on the stored field, because the field is null on first play; a null videUrl would already break Uri.parse. A test should check three things: resume with the same URL, reopen after the URL changes, and resume on the next play after a successful retry.